The sign-in instrumented tests build their own Compose rule on the default dispatcher. Under it, coroutine effects run unconfined, so code that continues after a switch to Dispatchers.IO stays on the IO thread instead of returning to the main thread as it does in the real app. The tests can pass while the app misbehaves. They also type into the sign-in form straight away, although the app now opens on a start film before the sign-in screen appears. The sign-in tests should run effects the way the app does, get past the film, and still cover every sign-in and PIN path.

SignInTest creates its rule with createAndroidComposeRule<MainActivity>() and keeps a private waitFor that polls onAllNodesWithText for up to 15_000 ms. signIn types into "Username" at once. The wrong-password test presses "Sign in" before anything else, and the relaunch test sends a launcher intent and then waits for "Enter your PIN". With the unconfined dispatcher, work after withContext(Dispatchers.IO) resumes off the main thread, so threading problems in effects can stay hidden. The tests also depend on the film not getting in their way. StartTest now expects "Username", not "Field", once the film ends, so the sign-in screen only appears after the film.

I build the rule in one shared place with a StandardTestDispatcher, so effects are queued and resume on the main thread. StartApp and StartTest use the same rule, so every test runs under the same conditions. The waiting helper moves next to it as an extension on ComposeTestRule, and I add a second extension that plays the film: it advances the main clock by 5_000 ms and then waits for idle. A private copy in each test class would drift apart, so I keep them shared.

Inside SignInTest, signIn plays the film first. The wrong-password test also plays it at the start, because it presses "Sign in" before calling signIn. That means the film is played twice there, and the second call probably just advances the clock further without effect. After the launcher reopen, the film probably plays again, so I play it before waiting for the PIN prompt. The tests should keep confirming that the seed account reaches "Set a PIN" and rejects a short PIN, that a bad password shows the portal's message and stays on the form, and that a relaunch asks for the PIN and rejects a wrong one.